In GroupMessageManager.clearMessages(), the local variable holding the returned smsId is named as if it were the earliest message, but it actually holds the newest. A comment has to explain the mismatch. Rename it so the name matches the value, with behavior unchanged.

clearMessages() reads the smsId of the last element in messages, inside a synchronized block, when the list is not empty. Otherwise it stays 0. It returns that value after resetting loadedCount and sending message 40130029 with groupId. The list is sorted so the last element is the newest. The local is still called earliestSmsId, and a comment warns readers that the name is wrong. That is a trap for anyone who reads the return value or the name without the comment.

I'm renaming the local to newestSmsId and trimming the comment so it simply states that the last element is the newest. I could drop the comment altogether. But a short note about the sort order still helps, because "last element" depends on it. Nothing else changes. The empty check, the lock, the default of 0 and the return flow all stay as they are. Callers only see the value, so they need no update. A test should confirm the return is the last element's smsId, or 0 for an empty list.